When building the classification results fails for any reason other than a calculation error, the failure disappears silently and the classification editor is still opened with whatever input was left. Such failures should be recorded in the log, and no editor should open for a failed build.

Right now runInputProcess runs the InputProcess in a forked, non-cancelable progress run and catches the wrapping exception, which is probably an InvocationTargetException. If its cause is a CannotCalculateException, that is rethrown unchecked. Any other cause is dropped, and control falls through to ip.getInput() and the editor open. So the editor is opened with input from a run that failed partway, which is likely incomplete or null, and the real error never reaches the log. I keep the CannotCalculateException rethrow as it is. For every other cause I log it through the project's Tools logging helper with a short message, then return before any editor is opened. The one-argument Tools.log(Throwable) form is already used elsewhere. I still need to check that a form taking a message and a cause exists.

I rule out rethrowing these other causes. The method declares only InterruptedException, so a checked cause would need wrapping, and callers probably expect a failed build to be handled here. I also update the Javadoc so it says other causes are logged and no editor is opened. A test should run a process that fails with some other exception and check that a log entry is written and no editor opens. It should also check that a CannotCalculateException still propagates, and that a successful run still opens the editor.